The German holiday provider still builds against the old holiday API: the old country interface, the old holiday and event model packages, and the old date utility. The shared holiday code has moved into the calendar core package and now uses a new set of method names. As a result, the German provider and the calls it makes to its advent-day source and to the year-specific provider no longer line up with the rest of the code. Bring the German provider onto the new API so it compiles and behaves as before.

GermanHolidayProvider merges two sources. GermanAdventDays supplies its entries first, and then comes whatever HolidayProviderFactory.create returns for the year in question. Right now it implements HolidayCountry and imports Holiday, CalendarEvent and DateUtils from the old holidays and utils packages. Its overrides use the old names: isHoliday(Date, boolean), isBankHoliday, getCalendarEvents, getHolidayName and getSupportedLanguages. Its delegations also use old names, namely getFixedHolidays, isHoliday, isBankHoliday and getAdventSundays on the advent source, and the matching methods on the factory's provider. The shared classes now live under app.calendar.core.data.holidays. The HolidayProvider interface there declares getHolidays, getEvents, isHoliday(Date), isHolidayOn(Date, boolean) and isDayOff. AbstractHolidayProvider implements the date questions on top of getHolidays. The old names therefore no longer resolve.

The fix is a rename and re-point, not a redesign. I switch the imports to the core package and to app.util.DateUtils. The class implements HolidayCalendar in place of HolidayCountry. Each override takes its new name: isHolidayOn, isDayOff, getEvents, getNameOn and getLanguages. Every delegating call changes to match. GermanHolidayCalendar has already moved from getFixedHolidays and getAdventSundays to getHolidays and getEvents. GermanAdventDays probably follows the same shape, but I still need to confirm that it extends AbstractHolidayProvider and exposes getHolidays, isHolidayOn, isDayOff and getEvents. I could keep the old method names on this class as thin aliases. I won't, because this class implements the new interface and the point of the move is a single vocabulary. The package declaration and the app.settings imports stay as they are.

The behaviour has to stay identical. In the list method, advent entries still come first, and duplicates between the two sources are kept rather than merged. isHolidayOn and isDayOff still short-circuit to true when the advent source matches and otherwise ask the factory's provider for the date's year. getEvents still appends the advent events and then the factory's events for DateUtils.getYear(day). getNameOn keeps the zero-padded key, so month 3 and day 7 give "0307". getLanguages still returns German and English from SupportedLocales.

One thing needs a careful look. This class names its flag onlyBank and passes it straight through. The core interface describes that flag as withOptionalDays, meaning it adds the days that are not days off, and AbstractHolidayProvider.isDayOff calls isHolidayOn(date, false). I have to check that passing the flag through unchanged gives the same inclusion as before. I also need to check what the HolidayCalendar interface declares, so that every @Override here matches a real signature. Beyond that, HolidayProviderFactory and any callers of the old method names elsewhere probably need the same renames.

Tests should pin several cases. A date that only the advent source covers must return true from isHolidayOn and isDayOff. A date that only the year-specific provider covers must return true from the fallback. getEvents must return the advent events ahead of the factory's events for a date late in the year. getNameOn must build the "MMDD" key correctly for single-digit months and days. getLanguages must return exactly German and English.